In EyeGroup, setting a pitch of 90 or more, or a clamped low value, skips the 30-degree threshold hooks. A jump straight from below 30 to 90 never fires onPitchUpper, and a jump down to the clamped bottom never fires onPitchLower. The hooks should fire on every crossing. Separately, the foreground glitter sprite is created without its bitmap, so it lacks its texture.

Right now setPitch clamps at 90 in the first branch, and the other clamp (the comment says to 0) is in a branch I need to read closely. In both clamped branches the method returns before the threshold logic runs, because that logic sits inside the final else. A large jump that ends at a clamped value therefore leaves pastThreshold stale, and the hook never fires. The comment even records this. My fix is to keep the clamping as it is and move the threshold check after the whole if/else chain, so it always tests the clamped this.pitch. I am not adding extra checks inside each clamped branch, because one shared check is simpler and keeps the rule that exactly 30 counts as upper when rising and lower when falling. I need to rewrite the comment to match.

Tests should pin down three cases. Jumping from below 30 to 90 or above fires onPitchUpper once. Jumping back to the clamped bottom fires onPitchLower once. Repeated clamped calls do not fire a hook again.

In the sprite setup, when fgb, fgh and fgs are all non-null, sprites[0] is a GlitterCardMesh built from width, height, fgh and fgs, but fgb is never used. It probably needs setBitmap(fgb) right after construction.